In the music window's search handler, the local variable that holds the assembled search address is named `szstring`, which says nothing about what it holds. It should get a descriptive name so the search flow is easier to follow and maintain. Behaviour stays unchanged.

Right now the search handler shows a "searching" toast. It builds a string from the 音搜1 prefix plus the keyword, URL-encoded as UTF-8 with 编码转换类.URL编码, and passes that string to 腾讯X5内核浏览器1.跳转. The comment above the assignment already explains that the keyword is encoded before it is appended. The variable it describes, though, is called `szstring`, which reads like a type hint, not a purpose. I'm renaming it to `searchUrl` so the name matches what the comment describes. A similar cleanup of a vaguely named local is happening in another window's handler.

This is a local variable with only two uses, the assignment and the 跳转 call, so nothing outside the method can depend on the name. Encoding, prefix and navigation all stay exactly the same. I'm not pulling the expression inline into the 跳转 call, because the named local keeps the comment attached to something readable. No new test is needed. An existing search test, if there is one, should still see the same encoded address passed to the browser.